There is no way on the map screen to build or review a flight plan. The aerodrome dialog offers METAR and procedure charts, but a pilot cannot add that aerodrome to a route. Nothing in the options menu shows the legs of a route or lets the cruise altitude of each leg be set. Sending the current position also has to be started some other way. Pilots should be able to add aerodromes in order, open a "Plano de voo" view listing each leg with an editable altitude, and trigger "Enviar posição" from the menu.

Today the map activity's options menu has five chart download entries, then "Aeródromo" and "Cartas de procedimentos". The aerodrome dialog, a CaixaDeTexto, wires three buttons: Fechar does nothing, METAR fetches the report, and Cartas downloads procedure charts. Its fourth callback slot is passed as null. There is a public static list, listAltitudePernasPlanoDeVoo, and an adapter, customAdapterPernas, with parallel lists for leg name, origin, destination, heading, distance, time, ETO, fuel and altitude. Nothing in this activity fills them, so the flight plan pieces exist but nothing reaches them.

I'll give the aerodrome dialog a fourth button, labelled "Plano de voo" via setTextoBotao1, and pass a callback in the slot that is null now. That callback appends the ICAO code to a private ordered list of aerodromes. Each leg runs from one entry to the next, so every aerodrome after the first opens a new leg. At that point I append "0" to the static altitude list, keeping one altitude per leg and index i matching leg i. Keeping the aerodromes as a plain ordered list is simpler than storing legs directly, because legs come from consecutive pairs.

The new "Plano de voo" menu entry builds a customAdapterPernas. For each i with i + 1 less than the aerodrome count, it adds "Perna n", the origin and the destination. It adds empty strings for the heading, distance, time, ETO and fuel columns, since nothing computes them yet. The adapter's altitude for that leg is copied from the static list. The adapter goes into a ListView inside an AlertDialog with a "Fechar" button. I'd rather reuse the existing adapter and its row layout than write a new one. The row label probably comes out as "origin -> destination", but I need to confirm that in the adapter's getView. An edit there should probably write back into both the adapter's list and the static one, and a blank field should go back to "0". That mirroring sits in the adapter, so I need to check it rather than assume it.

Edge cases follow. With zero or one aerodrome the loop produces no rows and the dialog opens empty, which is fine. Opening the plan twice builds a fresh adapter each time, so rows must not pile up. Rebinding a row must not duplicate the text either, because the adapter may add views or listeners on every getView. The static altitude list outlives the activity while planoDeVoo does not. If the activity is recreated, the two can drift out of step, and the indexing assumes they match. A test should clear the static list first.

"Enviar posição" simply queues BackgroundService.enqueueWork with an intent for that service. I expect a job to be scheduled, but its id and whether it reads a location need checking in the service.

Tests should add three aerodromes through the aerodrome dialog's new button, then open the plan and expect two legs, "SBPG -> SBCT" and "SBCT -> SBGR". Altitudes should read ["0","0"], and typing 5500 then clearing it should update both lists. Reopening and rebinding the rows should keep the labels stable. The helpers for opening the aerodrome dialog and clicking dialog buttons move into the shared test base so both test classes can use them.